The mall list screen's clear-search handler still refers to the activity fields by their old names (searchBox, voiceButton, mallAdapter). The activity's fields have been renamed, so the handler no longer matches the activity. It should use the new names, so the screen builds again and clearing the search keeps working as before.

ClearSearchClickListener.onClick empties the search text and drops its focus. It shows the voice button again. If a search list exists, it clears searchResults in place and tells the adapter, then hides the keyboard. It reaches all of this through MallListActivity fields. The activity's search field is now searchEdit, the voice button is speechButton, and the list adapter is adapter. The other listeners that touch the same activity (reset, text watcher, scroll listener, speech result listener) are moving to these names too. So this handler has to follow the rename or it stops compiling.

This is a rename only, so the behaviour must stay the same. Because the clear is in place, the adapter still has to be notified. The null check on searchResults still guards against no search having run yet. The reset button is not touched here, and the text watcher probably hides it once the text is empty. I should check that searchResults keeps its name on the activity. A test should confirm that clicking clear leaves the text empty, the speech button visible, and the results cleared without a crash when none exist.